The cleanup task that undoes a DisposableEffect registration imports NavController, LifecycleOwner and LifecycleObserver under short aliases such as C_2, v_2 and a_2. Its casts in dispose() are hard to read and review. It should use the real type names, with behaviour unchanged.

Today CleanupTask.dispose() switches on kind. For 0 it casts target to C_2, which is NavController, and removes payload as an OnDestinationChangedListener. For 1 it casts target to v_2, which is LifecycleOwner, and removes payload from its lifecycle as an a_2 observer. The aliases mean nothing in themselves. The same letters stand for unrelated types across files: v_2 is ObjectAdapter in the GraphQL classes, and a_2 is LazyItemScope in the lazy item lambdas. A reader has to check the import block every time.

I'll drop the "as" aliases on these three imports and spell out the types in both branches. Nothing clashes here, so no alias is needed. The generated bytecode is identical and the when branches keep their logic. Any other kind still does nothing. A test can pin both paths. With kind 0, disposing should unregister a listener from a NavController. With kind 1, it should remove an observer from a LifecycleOwner's lifecycle. The same cleanup is happening in sibling files.